When a repository origin URL or a configured webhook URL contains a malformed percent escape, decoding it throws an IllegalArgumentException. That aborts the whole reindex webhook task instead of just skipping the decoded comparison. The matching should carry on gracefully: an undecodable value should simply not match in decoded form, and an error should be logged.

Right now the origin check compares raw strings first, then URL-decoded forms via getDecodedOrigin, which wraps URLDecoder.decode and catches only UnsupportedEncodingException. That exception can't really happen with UTF-8. What does happen is that URLDecoder throws IllegalArgumentException on a bad escape such as a stray '%' or "%zz". Because nothing catches it here, it propagates up to the task's catch block, so one odd URL kills the run. The comment even states this as the current behaviour.

The method already returns null on failure, and the caller already skips the decoded loop when the decoded origin is null. The same null from a configured URL just never equals the origin. So the smallest fix is to add IllegalArgumentException to the existing catch. Wrapping the caller instead would mean two new try blocks. The log message stays the same. I also need to update both comments so they describe the null result. Tests should pin down that getDecodedOrigin returns null for a malformed escape, still decodes "%20" and '+' to a space, and that a malformed configured URL doesn't throw during matching.